The funds list adapter no longer fits the code around it. Its header field still points at the live module's catch-all cell binding, even though the funds screen and the withdraw method click handler now work with the funds module's own method tooltip. Its overrides no longer match the shared loading adapter's contract. It also joins balance text with a helper the funds code should not rely on. On top of that, withdraw request dates use the GMT-retaining timestamp format instead of the plain date-time-with-seconds format. The adapter should build and behave as before, and show withdraw dates in that format.

Right now FundsAdapter keeps `headerBinding` typed as `ColumnCellBinding` from the live package. That class holds fields for several unrelated screens. The withdraw method row only ever uses it to show the verified or unverified note under the method icon. FundsListFragment now creates a `MethodTooltip` and attaches it to the parent layout. WithdrawMethodClickListener reads `adapter.headerBinding` as a `MethodTooltip` and calls `onMethodImageClick` on it with the `statusIcon` view. So the adapter field has to be `MethodTooltip` as well, or neither caller compiles. Typing it as the tooltip directly is better than going through the live binding's `setup`/`selectWithdrawMethod` wrappers. The funds module then has no dependency on a live-module grab-bag, and the field says what it holds.

The shared BaseLoadingAdapter contract is the second problem. The casino adapter is moving to function overrides named `getItemType2()` and `getLoadingTextResId()`, so this adapter's `getItemLayoutId()` override no longer matches anything. I'll rename it to `getItemType2()` and keep returning `FundsR.layout.adapter_funds`. `getLoadingTextResId` already has the right form. `onBindViewHolder` should take `RecyclerView.ViewHolder`, which is probably the base signature now. That means importing RecyclerView. The funds branch already casts `h` to `FundsViewHolder`, so it is unaffected. I still need to check the empty and loading branches: if any of them relies on `h` being a `BaseViewHolder` without a cast, it needs one.

For the balance text, I'll drop `StringJoin` and use `StringUtils.join`. `StringUtils` is already imported, so the funds code stops depending on a separate text helper. The argument order stays exactly as it is. Method rows show the floored balance, a space, then the currency. Balance rows show the currency first, and the comment there calls this out. `adapter.currency` is nullable, so I should confirm that `StringUtils.join` handles a null piece the same way the old helper did. Otherwise an unset currency could change from empty text to a literal "null". The `balanceAmount!!` on method rows is left as it is.

The withdraw request date will switch from `DateFormats.timestampGMTRetainFormat` to `DateFormats.dateTimeSecFormat` in `CommonUtils.formatDateTimeRetainZone`. I need to check that the incoming `date_request` value is fine with that format under the retain-zone call, not only that it looks right on screen. The flavor-specific visibility reset on recycled withdraw rows stays as it is.

A test should check several things. Tapping a withdraw method image reaches the tooltip attached by the fragment. Method and balance rows keep their amount/currency order, including when the currency is null. A known `date_request` string renders in the seconds-precision date-time format. Binding the empty and loading view types through the new `onBindViewHolder` signature does not throw.